Code that holds only the tab activity has no way to find which tab hosts a given page fragment, and no way to bring that tab forward. Other features, such as a feed card that leads into a video tab, need to locate such a tab by its fragment class and show it, the same as a user tapping it in the bar.

Today TabActivity keeps its tabs in mTabs, keyed by tag, and tracks mCurrentTab. The only outside accessors are getCurrentTab and getCurrentFragment, and setCurrentTab is what a tap in the bar ends up calling. A caller that knows a fragment class name cannot get from that name to a tab tag. I add a lookup that walks mTabs.values() and returns the first TabItem whose getClassName equals the given name. A null name returns null and never matches. "First" depends on the map's iteration order, which still needs a look. I also add a public switchTab(tag) that calls setCurrentTab only when mTabs contains the tag, so an unknown tag does nothing and does not fail.

I keep both pieces small and separate rather than building them into one "open fragment" call. That way callers can check whether a tab exists before deciding to start an activity instead. Tests should cover a found class, a missing class, a null class, and switchTab with both a known and an unknown tag.